The location history dialog code in the settings screen uses an explicit cast on the result of deserializing the stored JSON, which produces an unchecked-cast warning. The warning and the redundant cast should go, with no change to how the history is loaded or shown.

In SettingsFragment, the stored KEY_LOCATION_HISTORY string is read and handed to gson.fromJson with a TypeToken for Collection<LocationUpdate>. The result is then cast explicitly to ArrayList<LocationUpdate>. Because Type carries no generic information at compile time, that cast is unchecked and draws a warning. The generic fromJson(String, Type) signature returns a type inferred from the assignment target, so the cast adds nothing. Dropping it removes the warning, and the assignment still compiles.

Runtime behaviour stays the same. Gson still builds an ArrayList for a Collection type, so the assignment holds. An empty stored string still makes fromJson return null, which the null check further down turns into the "not available" message. The comment above mentions "the cast", so I reword it to say "the assignment". No test needs to change, because nothing observable changes.